The anchor points are named inconsistently across the codebase. One place uses TopLeft, TopCenter and Leftmost, another uses LEFT_TOP and CENTER_CENTER, and a third uses TOP_CENTER. There should be one shared anchor enum with a single naming scheme, so that positioning code reads the same everywhere and stops drifting apart.

In TextureSprite2, the when over anchor computes the x/y offset into the sprite. It starts from width and height and overrides per case using TopLeft, TopCenter, TopRight, Leftmost, Center, Rightmost, BottomLeft and BottomCenter. BottomRight falls to the else branch and keeps the full width and height. The mapping is correct. Only the names are wrong, so I keep every branch body and the else fallback exactly as they are and switch the labels to the consolidated enum: TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM. This is a rename, not a behaviour change.

The unified enum has nine values in grid order. Anyone converting from the old schemes should map by meaning, not by ordinal. Leftmost becomes LEFT and TopCenter becomes TOP. SpotLabelDrawable also has to move off the LEFT_TOP-style names, and ScaleBarOverlay off TOP_CENTER. AnchoredSprite has no else branch, so it must cover all nine values or it will not compile. Any other users of the old enum still need a look. A test should pin each anchor's computed point for a known width and height, including BOTTOM_RIGHT giving (width, height).